The `logTag` helper is imported from several different packages across the codebase, such as `extensions`, `util`, `tagging`, `logtag` and `tags`. Some product-navigation helpers are also imported from an old package. Every caller should resolve these from one canonical location so the project builds consistently.

In this file, `logTag` comes from `extensions`, and `navigationForType` and `resolveInternalNavigation` are imported from `productnavigation`. The other helpers, such as `groupByType`, `groupIdsByKey` and the `to*Navigation` mappers, also come from `productnavigation`. The `logTag` extension is probably consolidated into `util.extensions`, and those two navigation helpers probably now live next to `ProductNavigationMapper` in `app.navigation.productmatrix`. The old import paths therefore need updating. A typealias or re-export at the old paths would hide the drift, so I'm repointing the imports directly, the same way every other `logTag` caller is being moved.

I leave the remaining `productnavigation` imports alone, because only these two functions moved. I still need to confirm that none of them moved as well. The same sweep is fixing other stale imports elsewhere, including `component.ComponentProvider`, `injection.config.AppScope` and aliased `Logger2` and `Result2` types. This is a pure import change with no behaviour change, so compiling the module is the real check. Any test that asserts log tags or navigation resolution should keep passing unchanged.